The broadcast action names shared by ServiceConnect and the activities and fragments that listen to it are typed out as string literals in each place, for example "nkjobloginresult" in ActLogin. A typo on either side quietly breaks delivery of the result. Each of these names should be defined once and used from that one definition everywhere.

ActLogin registers loginRece in onStart through LocalBroadcastManager with a filter on the literal "nkjobloginresult". ServiceConnect's login() builds its result Intent from the same literal, and ActLogo repeats it. Nothing ties these strings together. If one spelling drifts, the receiver never fires and nothing reports an error. I'm moving the connect-related action names into ConstantConnect, and ActLogin will use ConstantConnect.NKJOB_LOGIN_RESULT. The sender and every receiver must switch together: ServiceConnect, ActLogo, ActSetting and ActHome all change in the same pass.

The constant has to keep the exact value "nkjobloginresult". Changing the value instead of just its location would break any sender I miss. I'm leaving registration timing alone: the receiver is still registered in onStart, so it still gets no broadcast while the activity is stopped. A test should start the login flow and confirm ActLogin's receiver still gets the state and msg extras. It should also check that ConstantConnect.NKJOB_LOGIN_RESULT equals the old literal.